The order history screen lists past orders, but each row's favourite button and "add to cart" button do nothing useful. The rows are generic recycler items wired through the general order callback, so the fragment never receives these taps. Tapping the favourite button on an order that is not yet a favourite should save it as a favourite and show loading meanwhile. Tapping "add to cart" should start reordering that order.

Today the history loader builds each row as a generic recycler item and casts the view to `OrderCallback`. It has no carousel item type of its own and no dedicated view holder, so the favourite button and the add-to-cart button have no path back to the fragment. I am giving the history row its own `ItemType` and holder, backed by the item-order-history binding. Its click handlers call a small listener interface. The fragment implements that listener, and the loader passes the view straight through instead of casting it to `OrderCallback`. The existing `FavoriteOrderUpdater` and `StoreAddressLoader` already do the real work, so the fragment only has to launch them on the presenter's coroutine scope. I prefer this to widening `OrderCallback`, which other screens share.

In `onFavoriteClicked`, I bail out if the holder has no `orderDetail` or if the order already has a favourite. Otherwise I show the holder's loading state and launch the updater with an `AddOrderFavoriteRequest` built from the detail id. `onAddToCart` records `selectedOrder` before loading the store address, so later steps know which order is being reordered. If `coroutineScope` is null, nothing launches, and a favourite tap would leave the spinner showing. That needs a look.

Tests should check four things:
- An order that is already a favourite triggers no request.
- A new favourite sends the correct id.
- Add to cart sets `selectedOrder` before the store address loads.
- Rebinding a row resets loading and reflects `hasFavorite()`.